The order detail screen can show the review button on a line of an order that has not been delivered, such as a pending, unpaid one. Reviewing should only be offered once the shipment status is 100. A line should never carry over a review button or refund section that its own order does not warrant.

In DetailAdapterNordato the bind logic calls reviewBtn.visible() when order.statusShipment == 100, but nothing hides the button in any other case. The refund block behaves the same way: refundContainer is only ever set by the code that fills it. So a view holder that gets rebound, or a layout whose default is probably visible, can leave the button or the refund container on screen for the wrong order. I will set both views to View.GONE just before their conditions run, so each bind starts hidden. That also covers the null-refund path the existing comment describes, where the block is entered but the date check skips it. I prefer this to adding an else branch after each if, because it keeps a single entry point and is hard to miss later.

The test opens the pending ORD-SEED-0008. It scrolls the CartNestedAdapterNordato list to position 0 and waits for a detail_card_view. Then it asserts that no review_btn is shown. I give it a very tall screen qualifier so the line really gets laid out rather than sitting off screen.